The translator service is hard to read because its local variables have meaningless names such as ttt, trr, tr, xx, str and x. The node-text lookup, the translation cache check, the response parsing and the language-code helper all rely on these, so it takes effort to see which string is the source text, which is the cached translation, and which is a raw HTTP body. I want these locals to have names that say what they hold, with comments to match. Nothing about how the service behaves should change. Clearer names make later fixes to caching and parsing less error-prone.

The service works, but its locals are named as if nobody meant to read them. In the node walk, ttt holds the text of rootNode.getChild(i), and trr holds whatever preferences.getTranslate returns for toLangCode + "---" + ttt. An empty string means a cache miss, which starts an Http task. Any other value is a hit: it goes into textView and, when the "copy" preference is on, onto the clipboard. Further down, tr does the same cache lookup for the floating box. In both onPostExecute loops, xx is one translated segment taken from the nested JSON array. In both doInBackground methods, xx is the raw response body before it is wrapped in a JSONObject. In getMyLanguage, str is the resulting language code and x is the split array. The names hide the roles, and a single name, xx, means two unrelated things inside the same task classes.

I plan to rename these by role. ttt becomes nodeText. trr and tr both become cached, because they hold the same kind of value. The loop variable becomes segment, the response string becomes body, and in getMyLanguage str becomes language and x becomes parts. The comment that says the clipboard "receives trr" must be reworded, or it will point at a name that no longer exists. The same cleanup is happening in the activities and the adapter, for example onActivityResult parameters becoming requestCode and resultCode. This file should follow the same pattern.

The two Http task classes repeat the same segment-joining loop and the same response-to-JSONObject code. That suggests pulling them into a shared helper. I am not doing that here. A shared helper would change structure, and it would make it harder to confirm that the edit only renames. This pass stays with renames and comment wording. Extracting a helper can be a separate, reviewable step.

The main risk with renames in Java is name collisions. cached is introduced in two separate places. Each one is probably inside its own listener or block, but I still need to check that no enclosing local, field or lambda scope already declares cached, nodeText or body. Java rejects a local that shadows another local within a lambda, so a clash would show up as a compile error, not as a silent change. segment is declared inside the for loop, and body inside the try, so both are narrowly scoped. I also need to make sure that every use is renamed, including the Log.e calls and the ClipData.newPlainText argument. A missed use would either fail to compile or, if an old name happened to survive in scope, quietly point at the wrong value.

All behavior stays the same. A node whose getText() is null still throws, and the surrounding catch still logs it. The cache check is still equals(""), so any non-empty stored value counts as a hit. getMyLanguage still keeps only the part before the first hyphen and still maps "yue" to "cmn". Segments are still concatenated in order with no separator added.

A test should fix that behavior in place so the renames are provably neutral. For getMyLanguage, it should check that "pt-BR" gives "pt", "yue" gives "cmn", and "en" stays "en". For the segment join, a response with segments "Hi. " and "There." should produce "Hi. There.". For the cache-hit path, a stored translation should end up both in the text view and, with "copy" enabled, on the clipboard, and it should be exactly the cached string. Beyond that, a clean compile is the real check.